When a user taps play on an à-la-carte title they have not bought, nothing happens and no message appears. The user should see the app's standard error message in a dialog. Once the title is paid for, play should start normally.

Right now the play path in HtmlFragment builds the URL generator `gen` and calls `gen.getUrl()` on a background thread. It ignores the return value. When the server refuses the stream for an unbought title, the result is apparently "error://network", and the user gets silence. I want to check that return value. If it equals "error://network", I post a Runnable to the `handle` Handler, which shows an AlertDialog with R.string.error_msg_002 and an OK button on the UI thread. I can't build the dialog on the worker thread, so the post is needed. I guard for a null `handle`. I also still need to confirm that getUrl never returns null, because calling equals on it would fail. Writing the comparison as "error://network".equals(...) would be safer.

The test should buy nothing at first. Tapping play should show a dialog with error_msg_002, and no "videoview" fragment should appear. After the stub marks title 3000002 as paid for user 1001, the user goes back and taps play again, and the video view should open. The a-la-carte stub service needs the paid-status support this relies on.